The Selvoria item factory and its sibling paging factories and sources extend `o_2.c_2` and `v0_2` from `z3` and override methods with unclear names. They should be written against the standard AndroidX Paging `DataSource` API with its normal method names, so they are readable and maintainable.

Right now `SelvoriaItemsFactory` extends `o_2.c_2<Int, SelvoriaLinearItem>` from `z3` and overrides `b()`, which returns a new `PagedItemSource` built on the factory's scope and `::getItems`. The names say nothing about their role. From how they are used, `o_2.c_2` probably plays the part of `DataSource.Factory`, `b()` the part of `create()`, and `v0_2` the part of `PageKeyedDataSource`. So I am moving this factory onto `androidx.paging.DataSource.Factory` and overriding `create()` to return `DataSource<Int, SelvoriaLinearItem>`.

This only works if `PagedItemSource` moves to `PageKeyedDataSource` at the same time, along with the story-grid and district-place factories and sources that share the same pattern. Their `d()`, `k()`, `m()` and `o()` overrides become `invalidate()`, `loadAfter()`, `loadBefore()` and `loadInitial()`, and the callbacks become `onResult`. Callers that still call `b()` still need a look.

I am changing types and names only, not behaviour. Every source still shares one scope and cancels it on `invalidate()`, as the comments already warn. A test should check that `create()` returns a `PagedItemSource`, that the initial load asks for page 1, and that `loadAfter` uses `params.key`.